The start screen, the favorites screens and the live TV screens pick their colours from theme fields with single-letter names such as b, h, c, m, i and j. Some screens also use different names, such as labelColor or textColor, for what looks like the same role. Nobody can tell from a call site which colour is meant, so each theme edit or review means looking up the palette definition. I want every screen to name each colour by its role: background, accent, accent variant, surface, primary text, and the colour drawn on top of the accent. The app must look exactly the same afterwards.

In this screen every palette colour comes from a palette() call followed by a one-letter field. The root Box and the early-return branch taken while state.line is set both paint palette().b. Spinners, the OK buttons, icons, the selected ListCard tint and border, and the LISTS heading use palette().h. The two AlertDialogs use palette().c for containerColor and palette().m for the title. MessageWithButton runs a linear gradient from h to i and draws its label or spinner in j. The meaning is easy to work out from how each field is used, but nothing in the name says it. The code reads like a cipher.

The need is readability, not behaviour. Each letter maps to one role. b is the screen background, h is the accent, i is the second gradient stop beside the accent, c is the dialog surface, m is primary text, and j is content placed on the accent gradient. I am renaming these to background, accent, accentVariant, surface, textPrimary and onAccent. Every one of these call sites must keep the exact colour it has now. withTonalAlpha stays as it is, because it is already descriptive and it covers the secondary and tonal shades.

I could leave the letter fields in place and add descriptive aliases next to them. That would leave two vocabularies for the same theme, and new code would keep picking whichever one it saw first. A clean rename across every screen is better, because the compiler will then flag any call site I miss. In this file the accessor is also used as a property, palette, rather than called as palette(). The favorites screens keep calling getPalette(), so both accessors probably remain. I need to confirm in the theme package that palette resolves correctly inside composables before I rely on it here.

Other files have to move in step. Both favorites screens use b, h and m. The live TV file uses getPalette().labelColor for its channel list label and getPalette().textColor in the categories header. There, whiteAlpha is better served by importing withTonalAlpha under that alias, so the body keeps compiling without the old helper. The unused AppThemeKt import can go. ChannelItem's local p switches to the property form too. Mapping labelColor onto textPrimary is the one spot where two old names collapse into one. I need to check that they held the same value, or the channel list label could shift in colour. The textColor use needs the same check.

The early return in PhoneStartScreen is an easy branch to overlook. It paints the background and skips the back handler, the overlay and the dialogs. It still has to use the new background name, or it will fail to compile. The gradient in MessageWithButton is the other place where order matters. accent stays the first stop and accentVariant the second, and onAccent goes on both the button text and its disabled-state spinner.

For verification, compilation catches any leftover letter field once the old names are gone. What a test should pin down is that nothing looks different. Screenshot tests of the start screen cover this: the normal state, the line state, the opening overlay, both dialogs, and a selected and an unselected list card. Matching shots of the favorites and live TV screens, taken before and after, should come out pixel-identical. Any mismatch points straight at a wrong mapping.